Callers in the app still use Java-style accessors: getter and setter calls and helper functions such as getToPx(n). The codebase is becoming idiomatic Kotlin, and the utils and adapter classes now expose properties. Call sites, including the source selector bottom sheet, need to use property syntax so they keep compiling and read consistently. Behavior must not change, including sheet height and click handling.

This bottom sheet converts 450 to pixels with the getToPx helper from the utils package and sets the result as the bottom sheet's layout height inside a post block. It also wires its BaseMenuAdapter through setListener with an anonymous ClickListener<T>. The dp conversion is moving to an extension property, toPx, on numbers, so the call becomes 450.toPx.toInt() and the import changes to match. The adapter's listener is now a property, so I assign it directly. A Kotlin-declared property doesn't get setter-call syntax from Kotlin, which is probably why the old calls have to go. Keeping a wrapper function would leave two spellings of the same thing, and the other callers are moving to properties anyway.

Nothing else in the sheet changes. The null check on layoutParams, the post timing, haveSelection being set before dismiss, and the null-items path that skips the adapter all stay as they are. Other call sites need the same update, for example MainActivity's margins and AddContactActivity setting items, title and lst. There is no new logic, so the check is mainly that the project compiles. A quick manual test should show the sheet still opens at the same height and still reports a selection on dismiss.